The color value type used across the layout and rendering code has the vague name `Color2`. It tells a reader nothing about what it holds, which is a packed ARGB int read as `argb`. It should get a name that says this, and every renderer, layout node and drawable that uses it should move to that name so the code reads clearly.

The type only wraps an ARGB int. `CanvasRenderer.setColor` passes its `argb` field to the paint. `getColor` lazily builds one from `paint.getColor()` when none has been set. `LayoutNode4` keeps `start`, `end` and `parent` as this type, and drawables like `AlignedBox`, `OffsetBarDrawable` and `BorderedDrawable` save and restore the renderer color through it. The name `Color2` says nothing about any of that, so I'm renaming the class to `ArgbColor`.

I'm not adding an alias or a wrapper, because two names for one value would just spread confusion. This is a pure rename: field names like `argb`, the null checks on `start` and `end`, and the save-and-restore logic all stay as they are. I still need to chase every reference, including constructors like `AlignedBox(ArgbColor, ArgbColor, int)` and other files not yet updated. The check is that the project compiles and rendering colors come out unchanged.